When "Utilizar HTTP" is enabled, order sync looks in the wrong folder on the HTTP file API for the office's processed-order confirmations, so orders never come back as processed and confirmations are not removed. It should use the same export/Carregados folder the FTP path uses.

Right now, in the sync routine, when fgUtilizaHttp is set, the list of processed files comes from httpFiles.ls("Carregados") and the cleanup calls httpFiles.rm("Carregados", name). The pure-FTP branch lists "export/Carregados/", so the office writes its confirmations under export. The HTTP file API is probably rooted at the client folder, not at export, so "Carregados" points to a folder that stays empty, and the seller never sees the ERP codes. The fix is to pass "export/Carregados" to both ls and rm so listing and deletion agree. The HTTP-over-FTP branch (connHTTP.delete("Carregados/", ...)) has its own base path, so I leave it alone; it still needs a look.

A test should send order 1 over HTTP for one client and let the office process the envio. Then a second sync should record the ERP number and code on the order. It should also check that the confirmation file under export/Carregados is gone, as the FTP test already does.